AdManagerServicesTest repeats AdManagerTest's stub-server setup and teardown and its main-looper polling helper, so the two copies can drift apart. The services tests should reuse AdManagerTest's server handle and wait helper and behave exactly as they do today.

AdManagerTest holds the StubServer in a private static sServer and has a private static waitFor(Callable<Boolean>). That helper idles the main looper and sleeps 20 ms per pass, for up to 250 passes, until the condition holds. AdManagerServicesTest, in the same package, has its own sServer and its own copy of waitFor. It also repeats the start and stop logic, including setting and clearing the "server.base.url" property. I could move these into a shared base class or a utility class. The smaller step is to make sServer and waitFor package-private so the services test can static-import them. sEvents and mAnswers stay private because the services test does not need them.

In AdManagerServicesTest, the @BeforeClass and @AfterClass methods should call AdManagerTest.startServer() and AdManagerTest.stopServer(). I still need to check that those two are static and visible from that class. The unused Callable and StubServer imports and the duplicate waitFor then go. Both classes now write the same static sServer. That is fine when the classes run one after another, since each starts and stops the server itself, but it would clash if they ran in parallel. The services tests should pass unchanged and still fail with "timed out" when a condition never holds.